The cheque payment test checks the amount, settlement and payment method after registration, but not whether a freshly registered cheque is tied to a deposit. A cheque must start with no deposit. The test should pin that down so a regression cannot go unnoticed.

In this PagosTest case, a cheque payment is registered against liquidation `liq` with method `met`. The test then checks what the DAO returns: the amount of 45000, the liquidation and the method on the listed payment. It also checks that `DatoChequeDAO.getDatoCheque(num, "BANCO", "123", con)` points back to `liq`, and it checks the cheque totals and types. Nothing asserts that `getDeposito()` is unset at this point. If the registration or loading code ever filled in a deposit by mistake, every current assertion would still pass. The test goes on to build a bank account, probably so it can deposit the cheque later, so the starting state matters.

I'll add `assertNull` on `getDeposito()` in two places: on the first element of the payment list, and on the cheque fetched directly through `getDatoCheque`. Checking both catches a mistake in either read path. The test only needs this tighter checking; no production code has to change.